The payment screen requests a WeChat prepay ID from a fixed server address written into the request, so payments always hit that one host, whatever environment the rest of the app is pointed at. The prepay call should follow the app's configured server base address.

Right now PayOrderFSActivity builds its POST to getPrePayId.do from a literal host and port. The app already keeps its server base address in one place, PathAddress.getUrlPath(), which other requests probably use. So this prepay call is the odd one out. If the backend moves, or a test or staging server is selected, every other request follows and payment creation silently keeps going to the old machine. I'll import PathAddress and prefix "/app/order/getPrePayId.do" with getUrlPath(). The params and PrepayCallback stay as they are.

I still need to check whether getUrlPath() can end with a slash, which would give a double slash, and whether it includes the port the literal had. Other activities may carry the same kind of literal and need a look. A test should assert that the request URL equals the configured base plus the path.